The batch progress list misbehaves in two ways. If `setItems` is handed the same list the adapter already holds, the list ends up empty, because it is cleared before it is copied back in. And rows bound before `setListener` is called keep a null listener, so ticking a batch or dragging its progress on those rows reports nothing. Both should work: passing the adapter's own list keeps its contents, and a listener set late reaches every row. Each row should show the batch code, its selection and its progress, with the progress slider shown only when details are on, and should report only changes the user makes.

Today `setItems` calls `this.items.clear()` and then `this.items.addAll(items)`. When the caller passes the adapter's own list, the clear empties the source before anything is copied, and the existing doc comment even admits this. `setListener` only assigns the field. `onBindViewHolder` passes `listener` into `holder.bind` at bind time, so rows already on screen hold whatever was there before, which is null if the listener came later.

For `setItems` I will snapshot the incoming list into a new `ArrayList` before clearing and add from that snapshot. That is cheaper to reason about than an identity check. For the listener, the simplest fix is for `setListener` to call `notifyDataSetChanged()`, so every visible row is rebound with the new callback. Having rows read the adapter's listener lazily would also work, but it needs a reference back to the adapter, and rebinding keeps `bind` a plain function of its arguments. I will update the doc comment and drop the stale note about null listeners.

The row holder sits next to the adapter. It takes the `CheckBox` and `SeekBar` by id and hides the slider when `showDetails` is false. For the checkbox I use a click listener rather than a checked-change listener, so setting `isChecked` during a bind, including on a recycled view, does not fire `onBatchSelected`. The slider forwards progress only when `fromUser` is true, for the same reason. Both write back into the model's mutable `isSelected` and `progress`, so a recycled row shows the latest state. Each bind replaces the previous listeners, so a recycled holder never reports for its old item. I still need to check that `R` resolves in this package.

Tests should check that `setItems` given the adapter's own list keeps its size and order, and that a listener set after binding receives `onBatchSelected` and `onProgressUpdated` with the right batch code, status and color. They should also check that binding alone, which sets the checked state and the progress, fires neither callback, and that the slider is gone when `showDetails` is false.